The screen for adding or editing an "other debt" (AddOtherZhaiWuActivity) builds its dialogs and posts its save event through calls with short, unclear names such as `a`, `b`, `c` and `d`. These do not match the public methods of AlertDialog.Builder or EventBus, so the screen will probably not compile against those libraries. That blocks building the app and makes the code hard to read. The date picker, repayment-type and commercial-rate dialogs, and the event posted after a successful save, should all use the libraries' normal public methods. Behaviour should stay the same.

This activity makes three kinds of dialog and posts one event. The date row inflates `R.layout.yeardialog` and passes it to `builder.b(view)`, then gets a dialog from `builder.c()`. The dialog handle is kept as `final AlertDialog dialog`, so `c()` has to return a dialog that is already visible. `showHuaiKuanTypeDialog` and the commercial-rate chooser set a title with `builder.a("...")`, call `setItems`, and finish with `builder.b().show()`. After a successful add or edit, where the result code is "0000", a `DeleteZhaiWuEvent` goes to `EventBus.getDefault().d(...)`. `setItems` and `getDefault()` are already normal API names, but the others are one-letter names that neither library offers.

The need is to make this class build against the real support AlertDialog.Builder and EventBus and read plainly. I work out each call from how its result is used. `b(view)` is followed by `findViewById` on the same view, so it maps to `setView`. `c()` returns an AlertDialog that is never shown afterwards, so it maps to `show()`, which in the support builder both creates and shows the dialog and returns it. `a(String)` is the title, so `setTitle`. A no-argument `b()` followed by `.show()` is `create()`. `d(event)` on the bus is `post`.

The overloaded `b` needs care. `b(View)` and `b()` are different methods, and mixing them up would either show the date dialog twice or leave it unbuilt. I also keep `show()` rather than `create()` for the date dialog and do not add a separate `show()` call. The listeners on `linearLayout` and the pickers depend on `dialog` already being on screen and later dismiss it. Changing `builder.create().show()` to `builder.show()` for the list dialogs would also work, but I leave those calls the same shape so the change stays a plain rename.

The same unclear names appear elsewhere. `AdjustHouseCommAdapter` and `UserInfoActivity` use `EventBus.a().d(...)` and the same builder calls. `MaiFangJiHuaActivity` uses `@org.kymjs.kjframe.c.b(a = ..., b = true)` where `@BindView(id = ..., click = true)` is meant. Those files get the same treatment so the whole project builds. This class might also have leftover annotation or import forms in parts I am not editing here, and that still needs a look.

Testing first means compiling successfully. Then, by hand or in an instrumentation test, check these behaviours. Tapping `addotherzhaiwu_date_rel` shows the year/month picker once and the tap handlers can dismiss it. The repayment dialog shows the title "请选择还款方式" and offers 等额本息, 等额本金 and 一次性还本付息 in server-code order. The rate dialog's title is "请选择商业贷款利率", and choosing an item fills `addotherzhaiwu_lilv_edittext`. Saving with either "fin" or "goon" posts exactly one `DeleteZhaiWuEvent` after both add and edit, so a subscriber registered for it receives the event.